Every stub's asInterface repeats the same logic: return null for a null binder, return the in-process object when queryLocalInterface finds one, and otherwise build a proxy. The copies are written out by hand in each stub and can drift apart. Stubs should share one implementation of this rule.

Today, stubs such as RemoteObject.Stub, AdapterCreatorStub and AdInspectorListenerStub each check for a null binder in asInterface. Each then calls queryLocalInterface(DESCRIPTOR) and tests the result with instanceof against its own interface. If the test passes they cast, and if it fails they construct their Proxy. Only the descriptor, the interface type and the proxy constructor differ. All of these stubs already extend BaseStub, so a protected static helper there is the natural home. The helper takes the binder, the descriptor, a Class<T> and a Function<IBinder, ? extends T>, and each stub passes Proxy::new. I use Class.isInstance and Class.cast instead of an unchecked generic cast. That keeps the type check the same as the old instanceof, so a local object of the wrong type still falls through to a proxy rather than failing later.

Each asInterface becomes a one-line call to the helper. The files that no longer need android.os.IInterface drop that import, and the doc comment on asInterface gets shorter. Other stubs probably follow the same pattern and still need a look. Tests should pin down three cases: a null binder returns null, a binder whose queryLocalInterface gives a matching object returns that same instance, and a remote binder, or one whose local object is of the wrong type, yields a new proxy wrapping that binder.